The flood-erase background task works, but its code is hard to read and maintain. Constructor arguments, the flood-fill parameters, its locals, and the colour-similarity check all use meaningless names such as i, i2, iArr, linkedList, point2, point3, z and abs2. Anyone reviewing or fixing the fill logic first has to work out which integer is the target colour, which is the replacement, and which point walks which way. I want these names to say what each value means, and the inline comments to use the same words. Erasing must behave exactly as it does now.

The task takes an erase colour and runs a scanline flood fill. floodFill copies sourceBitmap into an int array and queues the seed point. It then walks left and right along each row, setting matching pixels to the new colour, recording them in filledPoints and queuing matching neighbours above and below. At the end it writes the array into editedBitmap. isSimilarColor returns false if either colour is 0. It returns true on an exact match, or when the red, green and blue differences are each within view.threshold. The logic is fine to follow. The names are not: floodFill(Point, int i, int i2) gives no hint which int is the colour being replaced, and the comments already have to explain "Filled pixels become i2".

I am doing a pure rename. The constructor takes view and color. floodFill takes targetColor and newColor. The pixel array becomes pixels and the queue becomes queue. The two walkers become leftPoint and rightPoint, since one starts at the seed and moves left and the other starts one to the right and moves right. In isSimilarColor, the arguments become color and targetColor, the channel differences become redDiff, greenDiff and blueDiff, and the result flag becomes similar. The parameters of eraseInBackground and doInBackground become params, and the parameter of onPostExecute becomes result.

I could also restructure while I'm here. isSimilarColor's nested ifs collapse into a single boolean expression, and the temporary i3 in the walk loops adds nothing. I am leaving both alone on purpose. Mixing structural edits into a rename makes the review harder, because a reader can no longer check line by line that only identifiers changed. The fill's boundary handling also deserves its own careful look: the leftPoint.x > 0 loop guard, the y < view.height checks that precede reading y + 1, and the fill after each walk, which checks only y. Doing that in a separate focused change is better than touching it under the cover of a rename. So i3 stays as it is, and every condition and assignment keeps its exact form.

Other code should not be affected. Java parameter names are not part of a method's signature, so callers of the constructor and of the public isSimilarColor compile unchanged. The overrides of doInBackground and onPostExecute keep their types. The renamed locals are all confined to their methods. The one thing to update alongside them is the comments that mention the old names. The note that filled pixels take the replacement colour, and that a replacement of 0 stops a run from being refilled, must now say newColor, or it will point at names that no longer exist.

The edge cases are those the current code already handles, and they must come out identical. A targetColor of 0 returns before the bitmap is copied. An eraseColor of 0 leaves the bitmap and the history untouched. A transparent pixel never counts as similar. I am checking that every occurrence of i maps to targetColor and every i2 to newColor. Swapping the two would silently invert the fill, so that is the substitution I am reading most carefully.

Tests should pin behaviour rather than names. Flood erasing a small fixed bitmap from a given seed should produce the same editedBitmap pixels and the same filledPoints as before. isSimilarColor should be checked with the documented example: with a threshold of 20, 0xFF102030 and 0xFF203040 differ by 16 per channel and count as similar. It should also return false whenever either argument is 0, and true for identical non-zero colours.